The button surface composable and the other hand-written composable bodies it sits alongside talk to the Compose runtime through one-letter calls and types: composer.G, u, w, N, H, r, n, i3.c, d3, l1 and the like. Nobody can tell from a glance which call asks "did this input change", which stores a remembered value, and which closes a group. That makes these bodies risky to review or change. I want them to read in terms of the runtime's ordinary vocabulary (changed, remembered value, replace groups, node creation, State) without any change in what they emit, skip or remember.

Today the button surface content is a Function2 over Composer and Int that builds three nested layout nodes by hand: outer outline, surface, label. It then adds an optional spinner. Most runtime interactions go through opaque names. The skip check is composer.G(changed and 1, (changed and 3) != 2). Remember blocks use composer.u or composer.w to detect a change, composer.N to read the slot and composer.H to write it. Replace groups close with composer.r and the skip path calls composer.n. Node emission checks composer.C for an applier, then calls composer.l, branches on composer.B into composer.S or composer.h, and pushes values through i3.c and i3.b with setters taken from ComposeUiNode.Companion.b, f, e, g, h and d. The state parameters are typed d3<*>, and visibleState comes in as l1<*>. The logic is sound, but the names hide it, and the comments carry all the meaning.

My plan is a one-for-one renaming onto readable entry points: composer.shouldExecute, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, applier, startReusableNode, inserting, createNode, useNode and currentCompositionLocalMap. The setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Modifier materialization goes through ComposeModifiers.materializeModifier, and the updater calls go through updaterSet and updaterReconcile from arch.compose. The state types become State<*>, with visibleState taken as MutableState<*> and stored as State<*>, as before.

I am keeping the structure exactly as it is rather than rewriting the body as a normal @Composable with remember and Box. A rewrite would change group keys, source markers and slot layout, which this body depends on. Examples are the explicit -473720123/-473720124 replace groups around the icon, and the dangling replace group in the loading branch that the final endReplaceGroup closes. A pure rename keeps the group balance and slot order identical. The helper calls that are already named, such as ComposerHashHelper, ComposerUpdateHelper.setKeyHashAndReuse and ComposerMarkerHelper.endNodeMarkers, stay as they are. So do the remaining terse layout and modifier references like k.d, s0.a, q.b and w4.a, and the androidx.compose.runtime.g.d() error path. Their meaning is unclear, and renaming them is a separate step.

The one trap is argument order in the skip check. G took the forced bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. Swapping them silently would make the body skip or run at the wrong times. So every call site has to be rewritten as shouldExecute((changed and 3) != 2, changed and 1), with the masks and expected values kept verbatim: 3 and 2 here, and 0x11 and 16 or 0x13 and 18 elsewhere. The other rename to watch is that u and w both become changed. That is fine, since w was only used on Booleans such as isLoading and enabled.

The same rename has to go through every sibling body that uses these calls: the predefined text lambda, the bet builder content lambda, the card skeleton lambda, and any further ones the build flags. In the bet builder I also map composer.P to changedInstance. Leftover imports of d3, i3, l1 and ComposedModifierKt need removing so nothing still depends on the old names.

A test should pin the behaviour down. After recomposing with identical inputs, the body takes the skip path. Changing label, isLoading or contentDescription rebuilds the semantics lambda, and leaving them unchanged keeps the same instance. Changing the alpha state instance rebuilds both the content and spinner layer lambdas. The three nodes are created on first composition and reused afterwards. A loading button shows the spinner at 1 minus alpha.